The comment-overview card's calls to `NewAppDetailsViewModel.reportDetailCommentClick` still pass the old argument names, so they no longer match the reporting API's clearer parameter names. They need to use `appPackage`, `appId`, `appVersion` and `clickType` so the card builds against the current signature. The "post comment" and "more comments" clicks must still report exactly the same data.

Both click handlers in `DetailCommentOverviewProvider` report through `NewAppDetailsViewModel.reportDetailCommentClick`. They use named arguments `mPackageName`, `mAppId`, `verCode` and `clickPos`, then two positional values, then `reportPageParamBean`. The reporting side is probably moving to `appPackage`, `appId`, `appVersion` and `clickType`, and Kotlin matches named arguments by name. So these calls stop compiling until they use the new names. Related callers elsewhere are being moved the same way, for example `reportParams` becoming `reportPageParamBean`. I rename only the argument labels and leave every value alone: the package name, `apkId ?: -1`, `versionCode ?: -1`, click type 8 for posting and 9 for more comments, the following `null`/`0` and `null`, and `reportPageParamBean`.

I could switch these calls to fully positional arguments to avoid future renames. But the labels make clear which number is the click type and which is the app id, so I keep them. One edge case: two positional arguments follow the named ones. Kotlin accepts that only while each named argument sits in its own declared position. So the order of `appPackage`, `appId`, `appVersion`, `clickType` must still match the signature, and that needs a check against the declaration. The real check is a clean compile plus confirming that clicks 8 and 9 still send the same payloads, including -1 when the app id or version is missing.